The sentence-making practice strategy still reads its Kotlin beans through Java-style getter calls, namely `getBusinessType()` on the config bean and `isCorrect()` on the question result. It also writes the result flag under a name that no longer matches the bean. Those beans now expose plain Kotlin properties, so this class no longer lines up with them. It should use the property forms, so that the module compiles again and its footer buttons, answer recording and answer counting keep behaving as before.

This strategy builds `MakeSentenceFootButtonViewHolder` by passing it `mConfigBean?.getBusinessType()`. It chooses `AnswerRecordType.TYPE_CORRECT` or `TYPE_WRONG` from `questionResultBean.isCorrect()`. It fills in a new `QuestionResultBean` by assigning `correct = correct == 1`, where that `correct` is taken from `mAiEvaluationResultBean?.result?.correct ?: 0`. Finally it hands `questionResultBean?.isCorrect()` to `practiceDataCollection.checkAnswerNum`. The beans involved are probably Kotlin now: the sibling sort-sentence and write-essay strategies move to `businessType`, `askSocialMediaName`, `mGreySlidingLinearLayout` and `isSelect` at the same time. Because Kotlin names the boolean property `isCorrect`, both the read and the write have to go through that name, and the call syntax has to go.

I am swapping accessors only. There are no shims, and I am not adding getter functions to the beans, because the other strategies already use property syntax. The logic does not change. A missing evaluation result still counts as incorrect, since it falls back to 0. `checkAnswerNum` still gets null when there is no practise bean, as the nearby comment says, because the safe call `?.isCorrect` keeps the nullable path. Other callers in the project that still use `getBusinessType()`, `isCorrect()` or `.correct` probably need the same edit, and I should search for them. A test should check that an evaluation `correct` of 1 produces `TYPE_CORRECT` and anything else produces `TYPE_WRONG`. It should also check that the foot holder is given the config's business type.